In the live theme motion keyword edit bottom sheet, the keywords and the "add keyword" control don't look like the keyword rows elsewhere in the editor. Today the keywords for a motion appear as one row and the add-keyword button sits below them as a separate full-width row. The keywords should flow as chips that wrap across lines, with the add cell as the last chip in that flow, the same way the editor's keyword rows work. Tapping the add cell should still open keyword input and focus its text field.

Right now loadItems fills the shared items list with four entries: the motion image, the "app_keyword" header, a single BottomSheetLiveThemeMotionKeywords holding the keyword strings taken from liveThemeRepo.getKeywords(motionId), and a separate AddKeywordViewModel. The outer adapter maps BottomSheetLiveThemeMotionKeywords straight onto item_bottom_sheet_motion_keyword_edit_keyword_item through KeywordItemType, and maps AddKeywordViewModel onto its own row whose click opens MotionKeywordInputClickListener. So the whole keyword set is one item and the add button is a sibling row below it, which is why it can never sit inline after the last keyword.

The fix is for the keywords item to own a nested list. I'll introduce a container layout, item_bottom_sheet_motion_keyword_edit_keywords, bound to the BottomSheetLiveThemeMotionKeywords through an mKeywords variable and holding a keywordList RecyclerView. In onBind I build a fresh list from mKeywords.keywords, append an AddKeywordViewModel, and attach a LastAdapter that maps each String to the existing keyword item layout with KeywordItemType and maps AddKeywordViewModel to the add layout, keeping the same onCreate click listener. The RecyclerView gets a FlexboxLayoutManager so the chips wrap. The AddKeywordViewModel then leaves the outer items list, and the comment on items should say it holds image, header, keywords.

I considered leaving the list flat and putting the flex layout on the outer RecyclerView, but the image and header are full-width rows and would get pulled into the wrapping flow; the nested list keeps those untouched and matches how the editor's keyword rows are described as behaving. Copying the keywords into a new ArrayList before appending the add cell matters, because adding directly to the model's keyword list would mutate the data and stack extra add cells on every rebind.

Several other places must follow. KeywordItemType is now applied to String items rather than to BottomSheetLiveThemeMotionKeywords, so its type parameter and binding code probably need adjusting. The new container layout has to declare the mKeywords variable and keywordList id, and the Flexbox library must be a project dependency. The LastAdapter is given variable id 4; I need to confirm that this is the binding variable the keyword and add layouts actually declare, otherwise the chips bind nothing. Separately, MotionKeywordInputFocusRunnable looks up the dialog's EditText by R.id.dialog_input, and the input dialog's field is now R.id.et_input, so that lookup has to change too or focusing silently does nothing, since a null view is simply skipped.

Edge cases: a motion with no keywords should still show the add cell alone, which appending to an empty copy handles. mKeywords is dereferenced with !!, so the binding variable must be set before onBind runs; LastAdapter sets it before the callback, but I should make sure the container layout uses that same variable id. A new inner adapter is created on each bind; with only one keywords row and notifyDataSetChanged after loadItems that is acceptable, though it means no item animations inside the chips. The existing "view!! throws" constraint on setup ordering is unaffected.

A test should pin down that after loadItems the outer list has exactly three entries with no AddKeywordViewModel, that the inner list has keyword count plus one with the add cell last, that a motion with zero keywords yields a single add cell, that tapping the add cell opens the input dialog, and that the focus runnable finds the et_input field and gives it focus.